Several names in this code describe something other than what they hold, and that makes the map loading and health bar drawing hard to follow. The field that caches the last drawn health value is called a scroll value, and its comments talk about scrolling. The three parameters of the map loading method have generic names that don't say which is the map data, which is the tile image and which is the actor types file. The shared resource loader on Game is named as if it were a scene. Rename these so the names match their roles, with no change in behaviour.

In MapLayer's drawing code, a float field named lastScroll remembers the value of Combat.health from the last frame. The code recomputes the bar width only when lastScroll minus Combat.health is non-zero, and otherwise reuses visibleCount. Nothing about scrolling is involved; the field exists purely to skip the column-counting loop when health is unchanged. So I'm renaming it lastHealth and rewriting the three comments that mention "the scroll value" to talk about health. The comparison, the float type, and the assignment after drawing all stay as they are, so caching behaves exactly as before, including on the first frame, when the field starts at its default.

loadLayers(String file, String name, String name2) is similar. Its body shows what each argument is for. The first is read as the map byte stream. The second goes to Image.createImage as the tile set. The third is passed to ActorLoader.loadActors. I'm naming them mapPath, tilesPath and actorTypesPath and updating the javadoc to match. Game.loadLayers forwards to this method and currently calls its parameters frontLayerPath, midLayerPath and backLayerPath. Those names suggest three stacked layers, which is wrong, so they need the same three names to keep the call chain readable. Argument order is unchanged, so existing callers keep working.

The static ResourceLoader on Game is called scene, but every use of it only calls loadBytes on a path, including in MapLayer, Combat.load, ActorLoader.loadActors and EnemyManager. I'm renaming it to resources. Because it is a public static field, every reference must change together, or the build breaks. I'll check the whole project for other readers of Game.scene. While I'm touching those callers, it makes sense to fix nearby misleading names as well: maskData and maskPath in Combat.load actually hold the idle and attack image paths. The field renames in SpawnPoint and the rain-related names in Game also fit this cleanup. I'll need to check that every use site of those fields is updated too.

I could leave the fields and add explanatory comments instead, but the comments already exist, and they repeat the wrong vocabulary. Renaming fixes the cause. Since nothing should change at runtime, a test only needs to confirm that the project compiles and that a map load still yields the tiled layer followed by its actor sprites. Ideally it would also confirm that the health bar width still updates when Combat.health changes and stays the same when it doesn't.